In ContactViewModel, the anonymous progress callbacks that forward loading updates to showLoading name their parameter obj. That says nothing about what the value is and makes the callbacks harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

ContactViewModel passes three anonymous RunnableParam<LoadingProgress> callbacks. Two of them sit in the import and export flows, and one of those is handed to exporter.saveSynchroAsync. Each callback forwards its argument to ContactViewModel.this.showLoading, together with either progressTitle or -1. In all three the parameter is called obj, a generic name that hides the fact that it is a LoadingProgress update. This is purely a readability issue, and I want all three callbacks to read the same way.

I'll rename the parameter to progress in each of the three run methods and update the showLoading call that uses it. I'm not touching the callback types, the order of the arguments to showLoading, or the progressTitle and -1 values. The name is local to each anonymous class, so it doesn't collide with any field. Nothing else needs to change, and no new test is needed. The existing behaviour of showLoading being called with the same arguments should simply still hold.